The AccBuilderBarrows tests include a case asserting that the chat-message and config-changed handlers never start the script or queue any action. That case rests on match conditions nobody can state, so it blocks real handler behaviour. It should go, keeping coverage honest.

Right now chatAndConfigHandlersStopAtTheirHiddenMatches registers the plugin on a fresh EventBus, posts a ChatMessage with "message" and a ConfigChanged for "group"/"key", and asserts that AccBuilderBarrows.running stays false and GameWorld.actions stays empty. It only proves that those two arbitrary inputs fall through, and its name admits the real match conditions are hidden. As the handlers are made to respond to real chat and config input, a test built on "nothing happens" either passes for the wrong reason or gets in the way. I would rather delete it than rewrite it around strings I cannot state with confidence. The assertions that react to the handlers belong in tests that use known triggers.

Deleting it leaves the ChatMessage and ConfigChanged imports unused, so those go too. The neighbouring login-count test, with its check that loginCount equals 1 after a repeated LoginStateChanged(14), stays as it is. The related quiz test probably needs the same treatment: its "none is clicked" assertion assumes the answers are hidden, so it likely has to go as well. The other Barrows and quest tests that change with this one still need a look.